Several dialog windows and layouts still pass raw -1 and -2 as width and height. A reader has to remember that these mean match-parent and wrap-content. The request is to use the named platform constants across the codebase, so the intent is readable and behaviour stays exactly the same.

In the save dialog built in LYRCMagicSaveActivity, the window is sized with setLayout(-1, -1), which makes it fill the screen. Nothing is broken here. The problem is that the bare numbers hide the intent, and other places need a comment just to explain them. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so swapping it in changes no behaviour. WindowManager is probably already imported, since the next line uses FLAG_DIM_BEHIND, but I'll confirm it still compiles. I'll use the WindowManager.LayoutParams class for window sizing rather than some other LayoutParams, to match the flag calls next to it.

The same cleanup applies in the other activities. Each one should take the LayoutParams class that fits its context. For windows that is WindowManager.LayoutParams. For frames and linear layouts it is FrameLayout or LinearLayout LayoutParams, with WRAP_CONTENT used where -2 appears. Any comment that only explained -1 becomes redundant and can go. Since the values are identical, the useful check is that rendering is unchanged rather than a new test.